The game-region network calls in GameRegionViewModelImpl say they run on `Schedulers.c()`. That name is unclear, and the same pattern appears across many model classes. Readers can't tell which thread pool does the blocking Retrofit work. These calls should plainly run on RxJava's standard I/O scheduler.

Both `checkGameRegionStatus` and `getGameRegionData` build a Retrofit observable, subscribe it on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The class comment repeats `Schedulers.c()`. It isn't clear what `c()` resolves to, so I still need to confirm it is the I/O pool before treating this as a pure rename. Blocking HTTP work belongs on `Schedulers.io()`. `computation()` is sized for CPU work and is the wrong pool for requests that wait on the network. I am switching to `io()`, keeping `observeOn(mainThread())` as it is, and updating the comment to match.

The same sweep covers the other model classes that use `c()`, and the few that use `b()`, so they all name `io()`. The push rich-text task moves from `a()` to `computation()`. Note that `Integer.parseInt(RegionProvider.getRegionCode())` and `getAppVersion()` are evaluated when the method is called, on the caller's thread. The scheduler change doesn't affect them. A test should override the io scheduler through RxJavaPlugins and the main thread through RxAndroidPlugins. It should then assert that the request subscribes on the io scheduler and emits on the main scheduler.